The trade shortcut test on the stock page runs on a tall screen, 1600dp high. At that height the order form and the shortcut row sit in view without any scrolling, so the test never checks what a real phone user goes through. It also never types a quantity. I want the test to run at a normal phone height and reach the shortcut row by swiping. It should then enter a quantity on the order keyboard and press Done. After Done, the quantity field must still be on screen and still hold focus, so the user is not jumped away from the form they are filling in.

Today the test runs under the qualifier w360dp-h1600dp. It logs in, opens the stock page, and scrolls rv_stock_page to its last adapter position until ctl_indicator exists. Then it clicks the first tab, the quick trade tab, and waits for et_stock_price to be shown. With 1600dp of height, nearly the whole page fits on screen at once. Because of that, the test cannot catch layout or scrolling problems that a 780dp phone would hit. The quantity field and the custom keyboard dialog are not touched at all.

I'm changing the qualifier to w360dp-h780dp. At that height, scrolling to the last adapter position probably lands on the bottom pages holder, tl_stock_viewpager_item, rather than bringing the shortcut row into view. So the wait condition has to target tl_stock_viewpager_item. After that I swipe the list upward with DetailTestSupport.swipe(list, -1) until ctl_indicator shows up, stopping after 10 swipes. A bounded loop is better than an until on scrollToPosition because it moves the list the way a finger would. Jumping straight to an adapter position might skip over the nested scrolling the real page depends on. If 10 swipes are not enough, the loop ends, and the lookup of the tabs fails clearly instead of spinning forever.

For the keyboard part, I swipe the same way until DetailTestSupport.seen(amount) is true for et_stock_amount. Then I tap it with TestDevice.tap. Before that, I put the instrumentation into touch mode. A real phone is in touch mode after a finger touches it, and focus handling is different in that mode. If I skipped it, a tap that gives focus on the first touch might behave in a way no device would. The comment notes that TestDevice.tap still reaches the views when touch mode is on.

Once the tap is done, I wait until the latest ShadowDialog holds keyboard_view. I press the '2' key and then Keyboard.KEYCODE_DONE through TestDevice.tapKey. Then I draw the list, so any scroll or layout that Done triggers has taken effect before the assertion. The assertion is the behaviour the task asks for: the quantity field is still seen on screen and is still focused. A likely failure is that Done clears focus, or that closing the dialog scrolls the page back to the top. Either one would fail this check.

The new imports are Keyboard, KeyboardView, EditText, InstrumentationRegistry and DetailTestSupport. I'm relying on DetailTestSupport.swipe and DetailTestSupport.seen, and on TestDevice.tapKey and TestDevice.draw, already existing with the signatures I'm using. That still needs a look. I'm also assuming the swipe direction -1 scrolls the content toward later items, which should be confirmed in the helper. The rest of the test stays as it is, from the calendar step onward.

One edge case is the dialog lookup. ShadowDialog.getLatestDialog() could still point at a dialog opened earlier, so the wait checks for keyboard_view and not only that some dialog is present. The later calendar step also reads the latest dialog. Since the keyboard dialog now comes before it, I need to make sure the calendar's dialog becomes the latest one once the calendar is tapped.